The first-start test in HomeActivityFirstStartJobTest imitates a fresh process before the second HomeActivity start. It clears the app configuration but leaves the user service holding the old application, so the next start can reach the kept configuration. The simulated restart should not see earlier state, or the test proves nothing.

The test caches a start ad in MMKV under "START_AD_CACHE", tears the first HomeActivity down, and calls AppConfig.forgetConfiguration() so the next start finds no configuration when it reaches the check. It then builds a second HomeActivity and waits for the skip view splash_adv_ship to become visible. But AppfacUserSDK keeps a static application, and it still points at the application from the first run. During the next start the user service probably reads configuration through that application, so it can still find the kept configuration. That means the test may not be exercising the no-configuration path it claims to.

The fix is to set AppfacUserSDK.application to null right after forgetting the configuration, so the user service is also in a new-process state. I'd rather do this in the test than add a reset hook to the SDK, since the field can already be assigned directly. The comment on the forget call should say that the user service is cleared as well. The @After teardown probably needs a look, to confirm the field is restored or re-initialised before other tests run.